The text watcher on the department search field names its callback parameters paramEditable, paramCharSequence and paramInt1 through paramInt3. These names say nothing about what the values are, so the filtering and clear-button logic is harder to read and review than it should be. The parameters should carry the meaning Android's TextWatcher gives them, and behaviour must stay the same.

On every keystroke, onTextChanged passes the untrimmed text to the adapter's filter and logs it under NaviSeletDeptActivity.TAG. It hides the clear button with View.INVISIBLE when the text is null or trims to empty. beforeTextChanged and afterTextChanged are empty. The only problem is naming. With three ints called paramInt1 to paramInt3, it is easy to confuse the order, and the two callbacks do not use the same order. I will use Android's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, with editable for afterTextChanged. Giving both callbacks one generic set of int names would copy the same confusion, so each callback gets its own.

This is a pure rename. The filter call, the log text, the null-or-blank check and the INVISIBLE choice all stay as they are, and no new logic goes in. The sibling watchers and listeners get the same cleanup so the package reads consistently. A test should confirm that whitespace-only input is still passed to the filter and still hides the clear button.